The playback state enum nested in TrackingMediaPlayer is called PlayerState2. The "2" suffix means nothing, and it spreads into every caller: the simple audio players, both record-finish fragments, and the progress callbacks. It reads as a leftover and makes people wonder whether there is a first version they should use instead. The enum should have a plain, descriptive name, and every place that uses it should move over together. Playback behaviour must not change.

TrackingMediaPlayer keeps its own copy of the player's lifecycle state. It sets the state after each successful super call in setDataSource, start, pause, stop and reset, and sets COMPLETED in onCompletion. The type of that field is the nested enum PlayerState2. SimpleAudioPlayer and HomeSimpleAudioPlayer return it from getState(), and when the media player has been released they return STOPPED. This fragment switches on it in its play/pause handler, and its onProgress override takes it as a parameter. The "2" in the name is unclear, so I want to rename the enum to PlayerState.

This is a rename and nothing more. I'm not adding a typealias or keeping a deprecated PlayerState2 beside the new name, because two names for the same states would keep the confusion going. The enum's constants (IDLE, INITIALIZED, STARTED, PAUSED, STOPPED, COMPLETED) keep their names. The state transitions stay the same too, including the documented quirk that there is no PREPARED value. In this fragment the when-branches stay the same: PAUSED resumes, STARTED pauses, INITIALIZED plays, IDLE only reloads the path, and STOPPED/COMPLETED rewind when position equals duration.

The onProgress signature here uses a nullable PlayerState, while RecordFinishFragment uses a non-null one. Both have to match the listener interface, and that interface probably changes in the same sweep. I'll search the whole project for every PlayerState2 reference, including HomeSimpleAudioPlayer's handler and any listener declarations, so nothing is left that fails to compile. Since behaviour doesn't change, a successful build is the main check. A small test that steps a TrackingMediaPlayer through setDataSource, start, pause and stop and checks getState() at each step would confirm the transitions survived the rename.